Several editing screens (image-to-video, subtitles, audio/video merge, duration crop and probably more) each carry their own copy of the same FFmpeg run-and-save block. Every copy shows the progress dialog, runs the command off the main thread, updates the title and progress, then saves the output and closes the screen, or shows "处理失败" on error. The copies differ only in title text and, for subtitles, a preparation step. This duplication makes fixes and behaviour changes error-prone. Each screen should instead use one shared routine, and what users see should stay the same.

In Bitmap2VideoActivity, the command array is built from the image list. Then `dialog.show()` runs, and an RxJava `Observable.create` calls `new FFmpegHandler(null).executeSync` on `Schedulers.io()`. The `OnHandleListener` posts `builder.setTitle("正在生成视频")` in `onBegin` and `builder.setProgress(progress)` in `onProgress`, both through `ThreadUtils.runOnUiThread`. `onEnd` emits the result code and completes. On the main thread, the success path dismisses the dialog and calls `finish()` if `VTBStringUtils.save(mContext, outPath)` returns true. The error path dismisses and shows the "处理失败" toast. SubtitleActivity, VideoAudioSynthesisActivity and CropDurationActivity repeat this almost word for word. Only the title differs, plus SubtitleActivity saving the overlay bitmap with `ImageUtils.save` inside the same background block before running FFmpeg.

I am pulling this into one static helper, `FFmpegSaveTask.run(activity, builder, dialog, title, cmds, outPath, prepare)`. The caller keeps building its own command and output path and passes those in. The optional prepare step covers the subtitle case without a subclass or a second method, and the other screens pass null. I considered a base-activity method, but these screens extend a shared `WrapperBaseActivity` that I would rather not touch. A plain utility also keeps the Rx and FFmpeg imports in one place.

The prepare step has to stay on the background thread, ahead of the FFmpeg call, just as the bitmap save does today. Otherwise the PNG might not exist when FFmpeg reads it, or disk work would land on the main thread. A null prepare must simply be skipped. The current pipeline ignores the result code from `onEnd`, so a failed FFmpeg run still reaches the save branch. Whether the helper should look at that code deserves a deliberate decision rather than an accidental copy.

After the move, this file no longer needs the imports for `ThreadUtils`, `FFmpegHandler`, `OnHandleListener`, `VTBStringUtils`, `ToastUtils` or the Rx classes. The other call sites need the same cleanup and should be checked for leftover copies of this block. A test should pin down that the dialog shows before work starts and that the title and progress updates arrive on the UI thread. It should also confirm the dialog is dismissed on both success and error, that save and `finish()` happen on success, that the toast appears on error, and that the prepare step runs before the command executes.